The database add-node driver, like the other database drivers, keeps casting its setup bean to the concrete bean type at nearly every use. It does this even though the driver is already declared for that bean type. The casts clutter the code and hide the real logic. They also suggest the bean's type is uncertain when it is not, and anyone adding a new use is likely to copy the pattern. The wanted outcome is that every use relies on the declared type. Behaviour must stay the same: node lists, Oracle home handling, job composition and validation.

DBNodeScalerDriver extends OUINodeScalerDriver<DBNodeScalerBean>, yet it writes ((DBNodeScalerBean) setupBean) every time it reads or writes the bean. This happens while parsing the command-line parameters (setClusterNewNodes, setOracleHome), while building the composite add-node job, while filling the submit map with ORACLE_HOME and the new node list, in getNodeList, in the verify and orainstRoot logic of the inner classes, in getRootScriptExecutor, and in load(). The same habit shows up in DBSetupDriver, which even casts in getSetupBean() despite being declared for DBSetupBean. It also appears in DBImageSetupDriver, in DBAddNodeLoadJob on the result of getSetupBean(), and in DBNodeScalerDetailsValidator on the result of flowContext.getBean(DBNodeScalerBean.class).

These casts probably date from before the driver base classes were generic. Once the base class is parameterised, setupBean is most likely declared with the type parameter. DBSetupDriver.getSetupBean() already returns DBSetupBean, so returning setupBean without a cast should compile once the cast is gone, which supports that reading. I still need to confirm that OUINodeScalerDriver declares its field the same way before relying on it in this driver. For the validator, flowContext.getBean should be generic in its class argument, so the result already has the right type. That also needs a quick check.

I am simply dropping the casts rather than doing something heavier. One alternative is to pull the bean into a typed local once per method. That would add lines without adding clarity, because the field already carries the type. Another is to add typed helper accessors, which would duplicate what the generic parameter gives for free. Removing the cast at each use site keeps every method's logic readable as it is, and it makes the correct pattern the obvious one to copy. A few other casts are not about the setup bean, such as the raw (ScriptExecutor) cast on RootScriptExecutor.getInstance. I am leaving those alone so the change stays narrow. In DBSetupDriver, the (DBInstallSettings) and (CentralInventorySettings) casts on getters that already return those types are the same kind of noise, so I am removing them there.

On behaviour, the compiler still inserts a checked cast where a member of DBNodeScalerBean is used through the generic field. That means a wrongly typed bean would still fail at the point of use, as before. Nothing about null handling changes. getNodeList still returns an empty list when getClusterNewNodes() is null or empty. The submit map logic still reads the same getters. The inner classes reach setupBean through the enclosing instance, so they see the same declared type. AddNodeUpdateNodeListJob receives setupBean directly. Its constructor presumably takes a DBNodeScalerBean, and the compiler will confirm that.

Other places need the same treatment so the codebase stays consistent. That covers the other database drivers, the load job and the validator, plus any remaining callers of getSetupBean() that still cast. A search for "(DBNodeScalerBean)" and "(DBSetupBean)" across the project should find any I miss. Any cast that remains after that is worth a look, because it may point to a field or method still typed too loosely.

Since this is meant to change nothing at runtime, the main check is that everything compiles and the existing tests still pass. A focused test should pin down that getNodeList returns the configured new nodes and returns an empty list when none are set. It should also check that parsing CLUSTER_NEW_NODES and ORACLE_HOME parameters still fills the bean. Finally, the map built for submission should still carry ORACLE_HOME and the comma-joined new node list, and leave the node entry out when there are no new nodes.